The more-grid tests cover only the pure-audio, virtual background and document entries. The meeting-info and become-host entries, which appear when the site sets the showMeetingInfo and reqHost meeting parameters, have no coverage. A regression could hide them, show raw placeholders such as "%1$s", or leave a user who enters the host password without host rights, and nothing would fail. The share-entry check also expects "分享", but outside Chinese locales the title is the unformatted resource text "分享会议". Both entries need tests and the share expectation needs correcting.

The more-menu test class drives a joined meeting through the toolbar's "更多" grid and asserts on the visible texts. The first test checks the ordered prefix "设置\n最小化\n切换摄像头\n纯音频模式" and then a share entry, with a comment saying that outside Chinese locales the share title is not formatted. It expects "\n分享\n". That is the wrong text to pin. When the title is not formatted, the grid shows the resource string as it stands, which is "分享会议". So I change the expectation to "\n分享会议\n" and reword the comment. The comment should say what actually appears, not only what does not happen.

Two grid entries depend on per-meeting site parameters and have no tests: meeting info and become host. The backend fixture already offers setMeetingParam on AppBackend.MEETING_NO. Each test can set "showMeetingInfo" or "reqHost" to true before joining with host.joinFromJs, using the same licensed setup the other tests use. I follow the pattern the file already has: take the decor view, tap "更多" and then the entry by its text, and wait with MeetingHost.await instead of asserting straight away, because the UI updates off the click.

For meeting info, the strongest check is the exact sequence of labels and values: subject "教研组周会", number "123 456 789", time "2025-01-06 09:00:00", then host "张伟". I wait for the grouped meeting number first, since that marks the info view as populated. I also assert that "%1$s" is nowhere in the texts. A missed format call is the likely failure here, and the share-title issue shows that raw resource strings can reach the screen. I keep the host line as a separate contains check. I'm not sure it directly follows the time line, and the test should not depend on layout order it doesn't care about.

For become host, the password field is et_meeting_presenter_password. It may not exist until the dialog inflates, so the wait checks both that findViewById returns something and that it is shown. Then I set "123456" and call onEditorAction with IME_ACTION_DONE, which is the submit path a keyboard user takes. That needs imports for EditorInfo and EditText. The password is probably what the fixture backend accepts for this meeting; that still needs a look against the backend's host-password handling before I rely on it.

The outcome to pin is state, not just UI. After submit, MtgEngineMgr.getInstance() should report both isSelfHost and isSelfPresenter. That needs the import from the mtgui module package. The field should also stop being shown, so the dialog closes on success. I wait for the engine state first and the dismissal second, so a failure shows which half broke.

The class Javadoc describes each job's entries. I extend the Job 39 sentence to say that, with the site's showMeetingInfo and reqHost parameters, the grid's meeting-info entry shows the meeting and its become-host entry takes the host password. The Job 47 and 48 sentences keep their content. No production code changes here. If these tests fail, the failures point at the entries themselves, not at the tests.